The UI layer types its callbacks and composable lambdas with several local functional interfaces: Lambda0/1/3 from a lambdas package, UnaryFunction, Action0/1/2 and others. These parallel the Kotlin standard function types. This card-content class for the task list, attendance correction and travel request cards still implements and casts to the local ones. Callers and the composer runtime hand around Kotlin function objects, so these types should line up. The card should implement the standard three-argument Kotlin function type, and its callback parameters and casts should use the standard zero- and one-argument types. Card behaviour must stay the same.

Right now CardContentLambda2 implements Lambda3. Its two constructors shown here take callbacks typed with the local types. The travel request constructor takes a Lambda0 onAction. The task list constructor takes a Lambda1 onSelect. Each callback goes into the generic first/second/third/fourth slots. When the card is invoked, it switches on kind and casts those slots back. It casts fourth to Lambda1 for the task list and second to Lambda0 for the travel request. It also casts the remembered click handler to Lambda0 before passing it to TaskScreens.TaskCard.

The root need is type consistency across the codebase rather than a bug in this file. Other files are being moved the same way. ScreenBodyLambda, DashboardScreen and ComposeWidgetsKt are switching their Lambda, UnaryFunction and Action types to kotlin.jvm.functions.Function0/1/2. If this class keeps the old interfaces, its casts can start throwing ClassCastException, for example when a Function0 lands in the onAction slot and is cast to Lambda0. The build can also break when TaskCard's parameter type changes and the old cast no longer type-checks. So the import swap and the interface swap have to happen together with the rest.

I considered keeping the local interfaces and having them extend the Kotlin types, or writing adapters at the edges. That would leave two names for one concept and still require wrapping at every call site. A direct rename to Function0, Function1 and Function3 is simpler. The arities match one-for-one, so the invoke shape doesn't change. I'll keep the raw types rather than adding generics now, to match the surrounding code style and keep the edit mechanical.

Edge cases are mostly about casts. The fields are untyped, so the compiler won't catch a mismatch between what a constructor stores and what the kind branch casts. Any remaining reference to Lambda0, Lambda1 or Lambda3 elsewhere in the file, or in whoever builds these cards, needs a look. TaskScreens.TaskCard probably needs its parameter changed to Function0 in step, and the remembered value passed to it must actually be a Function0 instance. The kind 1 attendance correction path and its constructor aren't touched here. Still, I should check that it holds no lambda of the old type. Once nothing imports the old interfaces, the lambdas package can probably go.

A test should build each card kind with Kotlin lambdas and compose it. It should confirm that the task list click calls onSelect with the selected task, that the travel request action calls onAction, and that no cast fails. It should also confirm that the class can be passed wherever a Function3 composable content is expected.